The ad code in MainActivity and related screens references Google ads types through short, unclear names such as `d.f` and `c_2`. This makes banner sizes and rewarded-video callbacks hard to read and maintain. It should use the SDK's real, descriptive type and constant names.

Right now MainActivity asks AdConfigLoader for a banner and passes `com.google.android.gms.ads.d.f` as the size. If that fails, it retries with the same value. The meaning of `d.f` is unclear at the call site. AdConfigLoader's `showBanner` takes a parameter of type `d`, so the call site has to match that type. Once I switch `showBanner` to take `AdSize`, MainActivity has to pass `AdSize.BANNER` in both the first attempt and the retry, or it won't compile. I keep the fallback logic and the "always dismiss" handling exactly as they are.

The same rename reaches further than this file. ItemDetailActivity moves to `AdSize.MEDIUM_RECTANGLE`. The rewarded-video listeners in ItemDetailActivity and CoinManager move from `c_2` and its one-letter methods to `RewardedVideoAdListener` with named callbacks such as `onRewarded` and `onRewardedVideoAdClosed`. Any other callers of these ad types probably need a look too. A test should confirm that MainActivity requests a BANNER-sized ad on both attempts.